When a DownloadReceiver has no download type, its update and complete actions both come out as the generic DownloadStart action. A listener on such a receiver cannot tell progress or completion apart from a start. Each action should name its own event.

In DownloadReceiver, getUpdateAction() and getCompleteAction() build "com.pelnenix." + _downloadType + ".DownloadUpdate" or ".DownloadComplete" when _downloadType is set. When it is null, both fall back to "com.pelnenix..DownloadStart". This looks like the start-action fallback was copied into the other two methods. A typeless receiver therefore hears every update and completion as a start, or can't separate them at all. The fix is to make each fallback keep its own suffix while keeping the empty-type "com.pelnenix.." prefix, so the typeless case has the same shape as the typed one.

I'm not changing how the null case works, for example by throwing or by pushing callers to a default type. Typed receivers, such as the new event downloader with its "event" type, don't pass through this branch. The static getUpdateAction(String) and getCompleteAction(String) overloads probably want a look for the same slip. A test should check that, with a null type, the start, update and complete actions are three distinct strings, each ending in its own name.